In MainActivity, the boolean field isFrist ("is first") is misspelled and misleading. onPause sets it to true, and onResume uses it to decide whether to re-run the news, news-info and profile fetches. It actually means the activity has been paused before. Rename it so its meaning is clear to readers.

The field starts false. onPause sets it to true and also stops the timers on gallery and gallery_info. onResume checks it and, when true, starts GetNewsAsyncTask, GetNewsInfoAsyncTask and GetProfileAsyncTask. So the flag is true only after the activity has gone through onPause at least once. It makes the refresh on resume skip the first resume and run on later ones. The name isFrist reads as "is first", which is the opposite of what a true value means. That inversion invites someone to flip the condition by mistake. I'm renaming it to wasPaused, which states what the value records.

This is a pure rename. The initial value, the place where it is set and the condition stay the same, so behaviour does not change. The field is private, so only this class needs a look for other references. There is nothing new for a test to pin down. Any existing check that resuming after a pause re-triggers the three fetches, and the first resume does not, should still pass.